HikeViewModel builds the hiking stats and achievement objects with parameter names that no longer match those classes. The stats and achievement constructors expect different names, so the view model and the screens that read these values do not compile together. The construction sites need to use the current names so the stats panel, peak chart and achievement list build and show the same data as before.

HikeViewModel builds a stats object in two places. One reads a JSON statsObj, using keys such as "ActivityCount". The other works it out from the trail list, with the count taken from trails.size. Both pass the count as activityCount. The achievement objects are also built in two places, once from parsed JSON and once from localized en/zh definitions, and both pass icon, target and current. The model classes now use hikeCount, iconName, targetValue and currentValue, so these named arguments no longer resolve. Nearby code is being moved to the same naming: the footprint screen reads stats.maxElev and stats.totalElevGain, and ActivityType now exposes profile and speed as properties.

I will rename only the parameter names at the four call sites and keep the values the same. The JSON key "ActivityCount" stays as it is, because it is a persisted or server-side format and renaming it would break parsing. For the localized definitions isUnlocked still comes from current >= target, and that logic does not change. Other code that reads achievement fields such as icon, target or current probably needs the same rename, and that still needs a look. A test should check that parsing a stats JSON with "ActivityCount" fills hikeCount. It should also check that a computed achievement keeps its target and current values and unlocks exactly when current reaches target.